DisposableEffectHandler holds its effect as an `oj2`, a function type whose name says nothing. That makes the class hard to read and awkward to hand ordinary Kotlin lambdas to. The effect should be typed as the standard one-argument Kotlin function type, matching the rest of the codebase, which is moving the same way.

Right now the handler stores `effect` in a public final field of type `oj2` and takes it through its constructor. The constructor checks it against null with `Intrinsics.checkNotNullParameter`. The name `oj2` is unclear, and the type is used across many classes as a one-argument callback: dispatchers, drag continuations, and lambdas that return a unit value. The cleanest fix is to use `kotlin.jvm.functions.Function1` directly. I could instead make `oj2` extend `Function1`, but that keeps an extra opaque type alive for no gain. So I'm switching the field and the constructor parameter and leaving the null check as it is.

This only works if the other users of `oj2` move too. Implementers need to implement `Function1`, and the `me3` base and the `bb7.a` return value need replacing with `Lambda` and `Unit.INSTANCE`. Wherever the handler calls `effect`, the call probably needs a look to confirm it uses `invoke` with the raw type. Every caller that constructs a `DisposableEffectHandler` must pass a `Function1`.

A test should build the handler from a plain lambda and check that the effect runs when the handler is remembered. It should also check that passing null still fails in the constructor.